The screen time fragment can only be built with a listener argument, so Android cannot recreate it after process death or a configuration change. When that happens the screen crashes instead of coming back. The fragment should restore cleanly and keep showing screen time data.

ScreenTimeFragment has only one constructor, which takes an OnScreenTimeListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. A fragment created that way would also never receive a listener. The timeContent observer calls listener.getTimeData(s) unconditionally, so a restored instance would hit a null pointer as soon as the view model emits.

I'm adding a public empty constructor and guarding the observer callback with a null check. A restored fragment will then still build its ScreenTimeViewModel and observe it, with the fragment as owner. The only difference is that it drops updates until a listener exists. Moving to a factory with arguments or getting the callback from the host activity would be the cleaner long-term fix. But it would mean changing callers that pass the listener today, and I want this fix kept to the fragment. Whether any caller can set the listener again after restore still needs a look. A test should recreate the fragment with the no-argument constructor, push a value into timeContent, and confirm it doesn't crash.